Topup payments made through the SDK's public methods, for both registered and unregistered customers, have no way to send a promotional code to the merchant service. Callers need to pass a promo code with a topup so that discounts or campaigns apply to that transaction.

Today the two topup paths in SDKPublicMethods, the registered "Topup" and the "UnregTopup", build their request through the SDKUtil helper. The helper takes card details, item type and description, IP address, first name, postcode, MSISDN and bank identification number. It forwards these as name/value pairs to TopupRequest, and nothing carries a promo code. The registered call passes an empty string as its last argument, and the unregistered call passes bankIdentificationNumber there. The cleanest fix is to add a trailing promoCode parameter to the helper, send it as a "promoCode" pair, and have both public call sites pass a promoCode through.

Both callers must supply promoCode in scope, so their own signatures probably grow a parameter, and any other callers of the helper need updating. An empty or null code is probably the usual case, so I still need to check how TopupRequest handles an empty value. A test should confirm that each topup path puts the given promo code into the outgoing request under "promoCode".